The dark-mode store picker's view model no longer builds against the current shared code, and that blocks the module. Generic type inference fails on the dynamic-feature repository calls. The consignment store lookup uses a parameter name the repository no longer accepts. The non-empty checks are written as property access. The `Store` objects built from broker shops use constructor argument names that no longer exist. The picker should compile again and behave exactly as before for the group, consignment and broker (operator and exchange) lists, including paging through `hasNext`.

Today the view model branches on `Type`. GROUP calls `getNetworkBoundResourceDynamicFeature` for `GroupRepository.getStores`. CONSIGNMENT calls `ConsignStoreRepository().getReceiveConsignStores(keySearch = search, page = page)` and sets `hasNext` from `response?.nextPage.isNotNullAndEmpty`. BROKER picks `getOperatorsShop` when both `appOwner` and `typeRole` pass `isNotNullAndEmpty`, and otherwise picks `getListShopByExchange`. Both broker paths map each `ShopBroker` into a `Store` with `shopLogo` and `shopName`.

None of this matches the signatures the shared code now exposes. `getNetworkBoundResourceDynamicFeature` is generic, and nothing at the call site fixes its result type, so the compiler probably cannot infer it. Other view models such as `OrderDetailViewModel` and `GroupStatisticalViewModel` are being given explicit type arguments for the same reason. I will pass `List<Store>` for the group lookup and `List<ShopBroker>` for both broker lookups, since those are the element types the result lambdas already work with.

`isNotNullAndEmpty` is apparently a function now, so every use becomes a call. The consignment repository's search parameter is `name`, not `keySearch`. `Store` takes `shopLogoFull` and `name`, and the broker mappings keep feeding them `it.shopLogo` and `it.shopName`. I am choosing call-site fixes over re-adding the old names through aliases or secondary constructors. That keeps one spelling for each API, and the surrounding files are adjusted the same way.

The reflective lookup needs care. The method name strings and the parameter class arrays (`Int::class.java` against `Int::class.javaObjectType`) stay untouched, because a mismatch gives a null resource and nothing is posted. That failure would be silent rather than a compile error. The explicit type argument only affects how the result is typed, not which method is found.

A test should cover a few things. Each type should post the expected `listStores`. Consignment `hasNext` should be true only for a non-empty `nextPage`. The broker branch should choose operators only when both `appOwner` and `typeRole` are non-empty. Broker shops should map their logo and name into the renamed `Store` fields. Other callers of the old `Store` argument names probably need the same review.